On the second reset-password screen, the "confirm password" field does not catch a confirmation that differs from the new password, so a typo can get through. The screen also has to keep building now that the shared SMS-button listener and the conditional click listener use different method names. The confirmation should be checked against the password field, and the empty case should still be reported first.

The confirm-password InputChecker compares the trimmed confirmation with the trimmed Editable passed into getError. That Editable is probably the confirmation field's own text, which would mean the comparison never sees a mismatch. Both values should be read explicitly: the password from passwordLayer.getText() and the confirmation from confirmPasswordLayer.getText(), each trimmed, keeping the current order where an empty confirmation is reported before "different". BindAccountFragment and BindPhoneFragment have the same flaw and are being fixed the same way. I could keep using the Editable argument and guess which field triggered the check, but reading both fields directly is clearer.

The other part is mechanical. SendSmsButton.SendSmsListener now expects getChannel2 and getPhone2, and ConditionalClickListener now expects canClick in place of the old predicate. I rename the overrides here without changing their bodies. getChannel2 still returns reset_channel, getPhone2 still returns the trimmed phone text, and canClick keeps its validate chain. I also update the comment on onClickAllowed to use the new name. Going by the return-false wording in that comment, the name canClick reads backwards, so I will point that out but not change the logic. Tests should cover three cases: mismatched passwords give the "different" error, an empty confirmation still gives the empty error first, and matching passwords pass.